Each instrument test in the recording tests (tabla, drum kit, talsa-to, guitar, piano) repeats the same two steps to save a recording from the dialog: type a name into the name field, then click save. Put that step in one shared place so every save test reads the same way and any later change to the dialog touches only one spot.

The tabla save test casts `dialog.findViewById(R.id.recording_name)` to `EditText` and sets "teentaal.mp3". It then calls `performClick()` on `R.id.save_record`. The drum kit, talsa-to, guitar and piano tests do the same thing with their own file names. The shared `InstrumentTesting` class already holds `assertSaveRefusals`, so a `save(dialog, name)` helper fits there. The piano test imports it statically, and the other instrument tests probably do the same. Each call site then becomes one line. The `EditText` import has no other use here, so it goes, along with a stray blank line among the imports.

The helper has to keep the exact order: set the text first, then click. The assertions after it must not change. The original file is gone, the renamed file exists in `tabla.folder`, and the dialog is closed. If those still pass through the helper, I know it behaves like the inline code. In the piano test the dialog comes from `activity.dialog` and not from a local `Dialog`, so the helper should accept any `Dialog`.